When I start a song download from the online search screen and then leave that screen before the download finishes, the lyric for that song may never be saved, even though the file itself keeps downloading. The lyric should still be fetched and saved after I navigate away.

In downloadSong, the lyric fetch runs as lyricJob, launched with plain launch in the surrounding scope and writing into lyricContentRef. The save step runs in the download's onComplete callback through coroutineScope.launch and calls saveLyric with that job and the finished file's uri. Both coroutines belong to the screen's scope. When the user leaves the search screen, that scope is cancelled. The download itself keeps going through the download manager, but the lyric fetch can be cancelled partway through. The later save launch can also be dropped or never get to run.

I'll launch both coroutines in GlobalScope on Dispatchers.IO, so their lifetime matches the download's rather than the screen's. The comments will say why. GlobalScope is already imported where the playlist dialog code lives; this file's imports still need a look. A test should slow the stub API, start a download, leave the search screen while the task is still DOWNLOADING, and then check for the metadata-written toast and the tagged lyric on the file.